The tab-handling methods in TabState have names that misstate what they do. `isClick()` looks like a selected-state query but actually routes a tab's rule URL and reports whether it did. The doc comment on `selectTab` in this activity repeats that misreading. The names and comments should describe the real behaviour so callers stop misreading the tab-switch guard.

In `selectTab`, the guard `!tabStates.get(index).isClick()` reads as "skip if this tab is already clicked." The Javadoc says exactly that. But `isClick()` in TabState checks whether `ruleurl` is non-empty. If it is, it hands the URL to `browserUrlManager.handleUrl` and returns true, so the fragment switch is skipped. It never looks at `select`. A re-tap on an already selected tab therefore isn't filtered by this check, and the comment is simply wrong. I'm renaming rather than adding a separate selected-state check because the current behaviour is what's wanted; only the name misleads.

I'm renaming it to `handleRuleUrl()`. While in TabState, I'm also renaming `isNavClass()` to `refreshTabView()` and `loadUrl` to `loadIcon`, which is purely naming. Every caller has to follow: `RootActivity`, `MultiStoreRootActivity` and this activity. The stale comments in `MultiStoreRootActivity` and on the static `state` field need updating too. There's no behavioural change, so a test would only pin down two cases. A tab with a non-empty rule URL routes that URL and does not switch fragments, whether or not it is already selected. A tab without one switches normally.